The board selection screen is out of step with the rest of the older-version screens. The difficulty and game screens now get board data, app settings and screen-view tracking from the shared board, settings and tracking code. The board grid still reads its thumbnails and names from the old data class, checks the old config for hiding extra boards, and reports its screen view through an unclearly named call. The grid should use the same sources as the screens it opens, so the board index it sends matches what the difficulty screen shows and the screen can be started and tested like the others.

Right now BoardSelect fills its static boardThumbs and boardNames from BoardData.THUMBS and BoardData.NAMES. It asks AppConfig.hidesExtraBoards() whether to hide the pluses and honeyhive buttons, and in onCreate it reports "/BoardSelect" through android.f.a_2.a, a name whose meaning is unclear. DifficultySelect and GameControl now import board.ScoreLookup, common.AppSettings and tracking.Tracker instead of the old data and config classes, so BoardSelect is the one still bound to the old ones.

The comment on boardThumbs explains why this matters. DifficultySelect reads boardThumbs directly and indexes it with the board the listeners send. Whatever array backs it must keep the same order as those indices, box at 0 and so on up. So I point boardThumbs at ScoreLookup.buttonIds and boardNames at ScoreLookup.buttonNames. I keep the fields static and public rather than having DifficultySelect read ScoreLookup itself, because other code probably still reads BoardSelect.boardThumbs and I don't want to widen the change. I still need to check that buttonIds is ordered by board index like the old THUMBS, and that it is an Integer[] so the field type can stay.

For the extra boards I swap both checks to AppSettings.hidePremiumBoards() and keep the rest. The buttons go INVISIBLE, not GONE, so the grid doesn't shift, and no listener is attached, so indices 10 and 11 are never sent while those boards are hidden. The tracking call becomes Tracker.trackPageView("/BoardSelect") with the same path. It stays right after setContentView and before the button setup, which still has to follow setContentView so findViewById doesn't return null. Other uses of BoardData and AppConfig across the project still need a look.

The new OldScreensTest starts each screen by its intent. For BoardSelect it should check that the activity starts, that boardThumbs and boardNames are the ScoreLookup arrays, and that with premium boards hidden the pluses and honeyhive buttons are INVISIBLE with no click handler. With them shown, clicking each should pass the expected index to DifficultySelect.